When this attack teleports a mob's current target, the target lands at a random spot within 10 blocks of its own x and z. The height, though, comes from the ground at the caster's position, not at the landing spot, so targets can end up buried or in mid-air. Players fare worse: they are moved a second time with fresh random offsets, so where they end up may not match the first move at all. The target should land on the surface of the column it actually ends up in, and a player should land at that same single spot.

Right now the procedure takes the mob's target from m_5448_ and calls m_6021_ on it. For x and z it uses the target's own coordinates plus an Mth.m_216271_ roll from -10 to 10. For the height it uses world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which are the procedure's own coordinates, not the destination. When the target is a ServerPlayer, it is teleported again through f_8906_.m_9774_. That call re-evaluates each offset expression and draws new random numbers, and it uses the same wrong height. So there are two bugs. The height column is wrong, and the player move does not agree with the entity move.

The fix is to roll the two offsets once and keep them in locals, _tx and _tz. I then read the heightmap at the column those coordinates fall in, and pass the same three values to both m_6021_ and the connection teleport. When I turn the destination into a block column I use Math.floor rather than a plain (int) cast. A cast truncates toward zero, so a negative coordinate such as -3.5 would land in column -3 instead of -4, and the height would be read from the neighbouring column. I also considered sampling the height at the target's current position. That would still be the wrong column whenever the offset is non-zero, so I am sampling at the destination. The heightmap is read twice, once for each call. I expect both reads to agree, since nothing between them changes the world, but one shared local would also do.

I leave the rest of the procedure alone, including the following block that fetches the target again, and the yaw and pitch still come from _ent. The comments above the calls need updating so they describe the height as taken at the new spot and the player move as going to the same spot.

The Mimic test's teleport case probably exercises this path, so I want it to pin down the result. It should place a block that makes the columns differ in height, then assert that the player's Y equals the MOTION_BLOCKING_NO_LEAVES height at the floored x and z where the player ended up. That check catches the wrong column.